A soft (feathered) cut comes out uneven. The right and bottom edges get less margin than the left and top, so the fade is clipped on those sides. A loop drawn along the edge of the photo can also produce a crop that runs past the canvas. The piece should fade evenly on all four sides and stay inside the view.

Today the crop origin is the cut zone's left and top, minus padding, clamped at zero. The size is the zone's width or height plus a single padding, clamped to the bmCanvas size. The padding is subtracted at the origin but added only once to the size, so the rectangle ends at right (or bottom) rather than right plus padding. That trims the feathered fringe on the right and bottom. The clamp also compares a size against the canvas width without taking x into account. When the zone sits near the far edge, x plus w can exceed the canvas, which probably makes the bitmap crop fail.

I'll clamp the far edge itself, right plus padding against the canvas width and bottom plus padding against the height, and then subtract x or y. Adding two paddings to the width would fix the symmetry but still ignore the origin clamp, so I prefer computing the end edge. When the zone reaches zero on the left, x becomes zero and w runs from there to the clamped right edge.

The tests should check two things. First, the alpha at the four extreme points of a loop stays roughly equal. Second, a loop traced around a full-width photo gives a saved piece exactly as wide as the cropper view. The cut-screen helper needs a size parameter for this.